The geofence insertion adapter imports two entity types under aliases: EventLocationEntity is used as LocationEntity, and DdTimeEntity as TimestampEntity. Anyone reading the column-binding code sees names that match no declared type, so they have to jump back to the imports to work out what is being bound. Other files are getting the same cleanup. Please have the adapter refer to these entities by their real names. Binding order, column positions and null handling must stay exactly as they are.

GeofenceInsertionAdapter binds a GeofenceEntity into a statement. Column 4 is the radius, stored as a double. Columns 5 and 6 come from plantTime: bootCount widened to Long, then elapsedRealtimeNanos. The location is flattened from column 8 on, with latitude, longitude and a nullable accuracy. It is followed by the payloadTime and time timestamps in columns 11 to 13 and 14 onward. Each timestamp-typed local is declared as TimestampEntity and the location local as LocationEntity. Neither name exists as a type anywhere; both are only import aliases. Other files are dropping aliases in the same way, for example TimeProvider, CmtProfile, CmtScore and SDKConfiguration, so this adapter should follow suit.

The fix is to import entity.EventLocationEntity and entity.DdTimeEntity plainly and declare _plantTime, _payload, _payloadTime and _time with those real types. An alternative would be to drop the explicit type annotations and let inference pick them up. The adapter writes every local with an explicit type, though, including the Float? and Long? temporaries, so keeping annotations with honest names stays closer to that style. The generated-style local names like _tmpSystemMillis_1 stay as they are; renaming them is outside this cleanup.

Nothing at runtime changes. Aliases are compile-time only, so the bind indices and the null branches for systemMillis and accuracy are untouched. I still need to check that no other code in this file uses LocationEntity or TimestampEntity, because those references would stop compiling once the aliases are gone. I should also check that the file doesn't import or declare some other type with those names. If tests exist for the adapter, they should keep asserting that an entity with null and non-null accuracy and systemMillis values binds to the same column indices as before. Compiling the module is the main check here.